The badge detail list is still built with the old argument names for its rows: the badge info block, the achievement rate row, the user carousels and the recent activity carousel. The shared list item types now use one naming scheme across the home, timeline and badge lists, so this builder is out of step with them. The badge screen should build against the current names and keep its behaviour. Expanding the description, opening links, the challenge and share taps, user taps and activity taps must each still reach the same callback as before.

BadgeItemBuilder turns a badge into a flat list of BadgeListItem2 rows. BadgeInfo gets the expanded state, a "more" lambda that calls onBadgeMoreClick, and a link lambda that calls onLinkClick. AchievementRate is added only when the badge is not a quantity acquisition. It gets a flag that is true when challengeBadgeIds is non-empty, plus two lambdas that go to onBadgeChallengeClick and onBadgeAchieve. The recipient and challenger carousels each pass two empty lambdas and one that forwards to onUserClick. The recent activity carousel passes the activities, two boolean flags set to true, an empty string, two nulls, and a lambda that calls onActivityClick. All of these are named arguments, so every call site has to follow the parameter renames on the item classes.

The fix is to rename the arguments and keep every value. BadgeInfo takes isExpanded, onExpandedClick and onBadgeDescriptionClick. AchievementRate takes hasChallengeBadge, onChallengeClick and onShareClick. UserCarousel takes logImp, logClick and onClick, and the two empty lambdas go to the logging hooks. RecentActivityCarousel takes activities, showUserInfo, showBottomDateText, itemContentDescriptionForUiTesting, logImp, logClick and onClick. The values carry over in the order they had before. I could add deprecated aliases or secondary constructors on the item classes so this file needs no edits, but that leaves two vocabularies in use. I could also pass the values by position, but named arguments are what stop two lambdas of the same type from being silently swapped, so I keep them.

Order matters most in the places where old and new names share no meaning. I need to check that the null values fit the nullable logImp and logClick on RecentActivityCarousel. I also need to confirm that showBottomDateText set to true and an empty itemContentDescriptionForUiTesting are what the badge screen wants. HomeFeedBuilder and FeedItemBuilder get the same kind of rename for their DiscoveryListItem and FeedItem rows, and other call sites of these item types probably need a look too.

A test in the style of FeedBuildersTest should build the badge list with a recording callback and invoke each row's lambdas. It should check that the description expand tap reaches onBadgeMoreClick and a link tap reaches onLinkClick with the link. It should check that challenge and share go to their own handlers with the right badge. A user carousel tap should reach onUserClick and an activity tap should reach onActivityClick. It should also check that the carousel logging hooks do nothing, and that hasChallengeBadge follows whether challengeBadgeIds is empty.